Activities report their page-view name through a title-bar helper that many of them call under different method names. The method differs from screen to screen, and the call has little to do with the title bar. Each screen should report its page view through one consistent tracking entry point, so analytics calls stay uniform and easy to find.

Right now LogoutActivity calls TitleBarUtil.init(this, "注销", "", "") in onCreate, before setContentView. Other activities call the same helper through setup, initTitleBar, record or onPageEnter, always with a page name and two empty strings. These are probably aliases for one page-view record, so the naming is inconsistent. I plan to point every call site at a single tracking utility with one method, trackView, that keeps the same four arguments and stays in the same spot in onCreate. That way behaviour stays the same apart from the entry point. Keeping a title-bar facade with a new name would leave the unrelated placement problem in place.

Beyond this file, every activity that imports TitleBarUtil needs its import and call switched. TrackUtil has to provide a trackView method that takes the activity and three strings. I still need to check whether TitleBarUtil has other callers before I delete it. A test should confirm that opening the logout screen records "注销" exactly once, just as before.